Liking or unliking a species from the pokédex today only calls the backend and, once the backend accepts it, moves the favourite leaderboard's count by one. The trainer's own favourite mark is not kept locally. It does not show until the backend answers, and it is lost when the backend is out of reach. I want a tap on the card's favourite button to update the trainer's local favourite at once and to be kept for the offline sync. The leaderboard count should still follow only an accepted change. Existing callers must keep working unchanged.

Today LikePokemonUseCase builds a UserPokemonFavoriteDTO with an empty pokemonName. It sends it through safeApiCall to the add or remove continuation on FavoritePokemonRemoteDataSource. On Success it increments or decrements the BelveNia row in BelveNiaDao. There is no local favourite row for the trainer, so the mark exists only on the backend. The pokédex fragment is starting to route the card's favourite button through OnPokemonFavoriteClickedContinuation with the flipped state, so this path now matters for the start screen.

The favourites repository already seems to handle the local-row-first, sync-later behaviour, so I would delegate to it rather than write Room and sync logic into the use case. I'll take an optional FavoritePokemonRepository plus a UserTokenProvider. When the repository is given, I build a Pokemon from the token and the id and call addPokemon(…, true) or removePokemon(…, false). I touch the BelveNia count only if that result is a Success, and I return that result. When the repository is absent, the existing remote-only path runs as before. @JvmOverloads with defaults keeps the two-argument constructor, so current Kotlin and Java call sites and the existing tests compile untouched. I still need to check how the repository reports an offline save. If it returns something other than Success, the leaderboard count won't move, which is probably right, because the backend hasn't taken it yet.

A test should pin three things. With a repository, liking writes the local favourite and bumps the count on success. A failed result leaves the count alone. Without a repository, the old behaviour is unchanged. The view-model wiring that supplies the repository still needs a look.